After erasing part of a photo by hand, the auto eraser ignores that work. It sends the untouched original to the background-removal server instead of the erased picture that is on screen. Users lose their manual edits. The auto eraser should start from whatever picture the editor currently shows.

Today EraserDialogCoroutine always reads fragment.originalBitmap, compresses it to PNG and sends it as Base64 to remove_background. The manual eraser does not take originalBitmap when InitialFragment.cachedBitmap is valid. It takes the cached bitmap, so a manual erase followed by the auto eraser throws the manual strokes away. The fix is to pick the source bitmap the same way the manual eraser does: cachedBitmap when AppUtils.isBitmapValid says it is usable, otherwise originalBitmap. Updating originalBitmap at every manual erase would be a wider change, and simply picking the same source keeps the two erasers consistent. I also need to update the class doc.

The existing EraserTest ends after a manual erase, with pixel (24,24) transparent and (2,2) white. I'll extend it. It starts the test server, returns to InitialFragment and clicks linearAutoEraser. It then waits until AppUtils.getEraserCount() reaches 1. The test should pin down that the stroke at (24,24) stays transparent and that the white corner at (2,2) also turns transparent. That proves the erased picture, not the original, went through the server.